The constructor and dismiss callback of MainStubDismissListener use vague "param"-prefixed parameter names (paramMainStubFragment, paramDialogInterface), which makes the class harder to read. Rename these parameters to descriptive names so the listener reads clearly, with no change in behavior.

MainStubDismissListener keeps a MainStubFragment in its stubFragment field and implements DialogInterface.OnDismissListener. In onDismiss, when WindowsManager.IsCancleRegisterPhone is set, it reselects currentIndex in the bottom bar, per its comment. The parameter names paramMainStubFragment and paramDialogInterface add noise and tell the reader nothing. I will rename the constructor parameter to stubFragment, matching the field, and keep the assignment as this.stubFragment = stubFragment so it still sets the field. I will rename the onDismiss parameter to dialog.

Parameter names are not part of any signature a caller depends on, so callers of the constructor and the framework's use of onDismiss need nothing. The body of onDismiss does not use the dialog parameter, so nothing else in the method has to change. This is a pure rename. No new test is needed, but compiling the class and checking that dismissing the dialog still reselects the tab when the flag is set confirms nothing changed.